A click on a panel button currently also reaches the game screen underneath it. One click can then act twice: it fires the button and also starts or changes something on the screen. Hidden buttons can still fire on release. A press and release on a visible button should go only to that button. Everything else should go to the screen.

Right now `touchDown` hands the press to `model.mousePressed` before any button sees it. `touchUp` likewise calls `mouseButtonReleased` first and only then asks the buttons. Because the screen handles the release first, it may hide the button under the cursor. That is why `getReleased` checks `contains` instead of `isIn`: it lets a just-hidden button still fire. The result is that one click does double work. The Circle test, for example, needs an extra click and tick after a button to get into the level. The `getReleased` comment says the release counts "even if the release has hidden it".

I'll reverse the order. The buttons get the event first and return as soon as one claims it. Only an event no button takes goes to the model. Once the screen no longer sees the release before the buttons, the visibility exemption has no purpose, so `getReleased` uses `isIn`. I'll fold `contains` into `isIn`, since nothing else needs it.

One edge case: a button hidden between press and release no longer fires. That behaviour is intended. The Textfield note about on-screen keys deselecting the field on release is now wrong, and I'll reword it. Tests should check three things. In DrawLine and Circle, one click on the post-level button alone should set `curLevel`. In Tree, the keyboard keys should stay visible after typing.